The home feed sources still express their streams through opaque reactive wrapper types with single-letter methods like `yw.m_2`, `lx.s_2`, `.l()`, `.j(ux.a_2.b)` and `.q()`. Nobody can tell at a glance what schedulers or operators are involved, and the base source contract is moving to standard RxJava types. CategoryFeedSource needs to return and compose real `Observable`/`Single` streams. Its paging and offline behaviour must stay exactly as it is today.

Right now `fetchItems` in CategoryFeedSource builds a `yw.s_2` source. If `loadedCount` is below `items.size()`, it re-emits the held items. Otherwise it sends a request with `limit`, `offset` and `articleFields`, converts the result with `.l()`, shifts it with `.j(ux.a_2.b)`, and flat-maps it through a `DispatchingAction`. The result then goes through `ActionMapper2` and `.q()`. `translateItems` chains `.h(SectionListMapper)`. The base class signature for `fetchItems` is becoming `Observable<List<HubEntry>>`, and sibling sources are switching at the same time, so this override has to match or it won't compile.

I read these calls as a mapping onto standard RxJava. `i(items)` is `Single.just`. `.l().j(ux.a_2.b)` is moving the response onto the computation scheduler. `lx.m_2` is a Single flat-map. `.q()` is `toObservable`, and `.h` on the observable is `flatMap`. This matches what the other feed sources do. I'll construct `SingleFlatMap` directly so it mirrors those siblings, rather than chaining `.flatMap()`, because the existing `DispatchingAction` and `ActionMapper2` instances are passed as mappers as they are. `send()` probably already returns a `Single`, so the `.l()` conversion can likely go, but I should confirm its return type. I also need to check that `DispatchingAction`, `ActionMapper2` and `SectionListMapper` implement the RxJava `Function` types.

The branch condition and the offset logic stay as they are. A test should cover two cases. When `loadedCount` is below the size of `items`, no request is sent and the held items are emitted. Otherwise the request carries the expected `limit` and `offset`, and the mapped list arrives as an `Observable`.